The stream status checker is written against an HTTP client whose class and member names are unclear (d3.s_2, D1.b_2, h, f, d, b, k), and it returns a ConnectionState type that no longer matches the status type the rest of the playlist code uses, ChannelStatus. It should use the same standard OkHttp client that the player and the repository now share, and report ChannelStatus. Probing behaviour must stay exactly as it is: the same request headers, the same rule for which response codes count as online, and the same single retry on offline.

Today StreamStatusChecker takes a client typed as d3.s_2. The probe method builds a request through D1.b_2, setting the URL with h and headers with f, then runs it with client.b(request.d()).f() and reads the status code through resp.k. The result is a ConnectionState. The headers are User-Agent (falling back to "NovaStreamTV/1.0 (Android)" when the channel's user agent is blank), Range "bytes=0-1023", and Referer when the channel has one. Any code from 200 to 399 counts as ONLINE, anything else as OFFLINE, and an IOException is caught and turned into OFFLINE. check() probes once. Only when the first probe is OFFLINE does it wait 1_000 ms, probe again and combine the two results.

The other code I'm touching now builds OkHttpClient directly: PlaylistRepository uses OkHttpClient.Builder with real timeouts, and PlayerActivity holds an OkHttpClient and imports ChannelStatus. The checker's unclear client type and ConnectionState no longer line up with its callers, so the fix is to type the client as OkHttpClient and the result as ChannelStatus. I'm mapping the calls straight across: Request.Builder, url, header, build, client.newCall(...).execute(), and resp.code. I'm keeping the explicit step-by-step builder, not chaining everything, so each header stays readable. The conditional Referer also stays a plain if. I'm using header rather than addHeader because it replaces any existing value, and each name is set only once anyway.

Edge cases carry over unchanged. Only IOException maps to OFFLINE, so something like an IllegalArgumentException from a malformed channel.url still reaches the caller. response.use still closes the body in every branch. The retry's when block keeps its shape. After one OFFLINE, the result is OFFLINE only if both probes are OFFLINE, ONLINE if either probe is ONLINE, and UNKNOWN otherwise. With ChannelStatus the enum must still have ONLINE, OFFLINE and UNKNOWN, which I should confirm. Callers that build a StreamStatusChecker or call probe need to pass an OkHttpClient and read ChannelStatus. Any leftover ConnectionState references elsewhere still need a look.

A test with a mock web server should pin down several things. The request should carry the Range header "bytes=0-1023" and the fallback User-Agent when the channel's is blank. It should send no Referer header when the channel's referer is blank. The statuses should come out as 206 and 302 giving ONLINE, and 404 and 500 giving OFFLINE. A connection failure should give OFFLINE rather than throw. For check(), a first OFFLINE followed by a 200 should return ONLINE, and two failures should return OFFLINE.